The exam list's photo card and the small labelled tile are still drawn through composables that live only under the letter-named class r1.c_2 (its k and p), and the callers reach them there. Nobody can read or change how those look without going through that class. The shared UI composables file is meant to hold the screens' common widgets under readable names, written from what their callers pass. These two should live there too, so the exam list item and the labelled content can call readable composables that behave as before.

Right now ExamListItemContent calls r1.c_2.k with the camera emoji, a title, a subtitle, a packed colour and a click handler, in that order. LabelledContent calls r1.c_2.p with a title, a subtitle, an optional modifier and a colour. The shared composables file already holds the top bar, section titles, toggle rows, chips and text helpers. It also already handles colours as packed longs, where 16 means unspecified and the theme's colour is used instead. So the natural home for these two is that file, with parameter order matching what the callers pass.

For the card I plan a full-width clickable Row: the emoji at 24sp, then a column with the bold title in the accent colour (falling back to primary through colorOr) and the subtitle in onSurfaceVariant. If the subtitle is empty I skip it so no blank line appears. For the tile I plan a padded Column with the bold title in the colour, or primary when unspecified, over a 12sp subtitle. The modifier is nullable because LabelledContent may pass none, so I fall back to a plain Modifier. The colour defaults to 16L so the theme colour applies when none is given.

I am not adding a new helper for these. colorOr is probably already used by the chips and the top bar in the same way. The header comment needs a note that these two are reached under r1.c_2's letters. Other callers, the titled section and the screens in ActionLambda2, are being moved elsewhere at the same time. A test should check that colour 16 gives the theme primary colour and that an empty subtitle produces no second Text. It should also check that tapping the card invokes onClick exactly once.